When a user taps to log in with a saved account in the second login panel and no token is stored under that key, nothing happens. The button stays disabled and no message appears. The user should get feedback asking for the account name or password, with the button usable again.

In loginWithStoredKey, the token is read with SdkSettings.getStringData under userKey, which onClick passes as the visitor name. The network login only runs when that lookup returns a token. With an empty result, the method just falls through. The caller has probably already disabled loginButton, since the success and failure paths seem to manage it, so the panel freezes silently. The fix is an else branch on the token check. It re-enables loginButton and shows a toast built from CommonUtil.getStringByName("maya_tips_login_no_name_or_pwd", ...). That reuses an existing string resource instead of adding a new one. I keep the behaviour inside this method rather than moving the check into onClick, because the lookup key is resolved here.

The same idea of "no silent dead ends" applies elsewhere. When the URL is missing in the SDK's web-dialog path, callback.onFail should be invoked after the toast, so callers aren't left waiting. AccountPanel's empty onFail should show the error. A test should pin down that an empty stored token leaves the button enabled, shows the toast, and makes no network call.